The greedy crossing-reduction code and the layout classes around it refer to the graph library's types only by single-letter names such as p, s, g and e. Code that works with nodes, node maps, edge maps and edge cursors is therefore very hard to read and review. These classes should use the library's descriptive type names (Node, NodeMap, EdgeMap, EdgeCursor and so on) in their imports, fields, signatures and local variables. This must happen consistently across all the layout classes, and every algorithm must keep behaving exactly as it does now.

Right now doBiconnectedLayout takes a Set<p> and returns a List<p>. It pulls an edge-weight map typed g from circGraph and creates a per-node map typed s. It walks incident edges with a cursor typed e from first.j() and node.j(). Taken on its own, none of these names says what the value is. The comments have to do that work instead, for example the note on w describing its weight to placed or unplaced nodes. getHighest has the same problem: it takes a Collection<p> and an s.

The algorithm itself is fine. The trouble is readability. To follow the loop I have to keep remembering that p means a node, s a node map, g an edge map and e an edge cursor. The same is true in Crossings, Coordinates and Helper4Graphs, which use d for edges, q for node cursors and single letters for the hider and the 2D graph. So I will make one consistent rename across all of them rather than fixing this one class. Otherwise half the code reads Node and the other half reads p. That would probably be worse than today, because the public signatures here, like doBiconnectedLayout, pass these types between classes.

I am changing only the type names, in imports, parameter and return types, generics and local declarations. I am leaving the method calls alone: j(), a(...), edge(), ok(), getDouble and setDouble. I could add wrapper methods or a local facade with clearer method names, but that would put a layer between the layout code and the library and risk behaviour drift. Plain type names make no semantic change at all. The odd method names such as j() and a() stay unclear for now, and the comments still explain them.

Nothing in the control flow moves. The empty-set early return, the removal of each vertex from the consumed set, the weight bookkeeping on w and the tie-breaking in getHighest all stay exactly as they are. I am not touching the Double.MIN_VALUE start or the first-in-iteration-order tie rule in getHighest either, because mixing logic edits into a rename would make review harder. Callers that declare variables of the old types must be updated in the same change. The other layout classes are covered, but further callers of doBiconnectedLayout and getHighest-style helpers still need a search. Any Javadoc @see references that name the old types, like the one in Helper4Graphs, need the new names too.

Since this is a pure rename, a test should pin down that nothing observable changes. It should run doBiconnectedLayout on a small weighted graph with a known greedy order, including a tie, and check that the returned node order matches. It should also check that the input set ends up empty and that an empty set yields an empty list. Beyond that, the whole project compiling against the descriptive names is itself the main check.